When an activity spans more than one day, its time range shows only the hour and minute for the end, so "Mar 3 Fri 20:00~09:00" reads as if it ends before it starts. Multi-day activities should show the end's full month, day, weekday and time, so users can tell when the activity really finishes.

Right now `getTime()` in `ActivityItem` computes `isSame` with `TimeUtil.isSameDay(st, et)` and then branches on it. Both branches format `et` with `FORMATOR_TIME_HM`, so the check has no effect and the end always comes out as just hour and minute. The fix is to make the not-same-day branch use `FORMATOR_MDW_HM`, the same format the start already uses. That gives matching month, day, weekday and time on both sides of the "~". I keep the same-day branch as it is, because repeating the date there adds only noise. I also update the method's doc comment to describe both cases.

Other callers of `getTime()` probably just display the string, but any layout with a fixed width still needs a look, since the cross-day output gets longer. A test should pin down two cases. First, a same-day range keeps the short end. Second, a range that crosses midnight shows the full date on the end. The second case makes sure the branch now really changes what is printed.